String helpers are scattered across several project-local wrappers with unclear names, such as app.text.StringsKt, StringUtils, StringTrimming, StringMatching and the y3 helpers. The codebase should call the standard Kotlin text functions directly, so that string handling is consistent and readable across files.

In this bridge lambda, the path of the picked tree URI is rewritten with app.text.StringsKt.replace, turning "/tree/primary:" into "/storage/emulated/0/". A null path stays null and later becomes the string "null" through quoting. The problem is not a wrong result. The app carries its own replace wrapper alongside kotlin.text.StringsKt, and other files use similar ad hoc helpers for trim, startsWith, endsWith and contains. I am switching the import to kotlin.text.StringsKt and calling its replace with ignoreCase false explicitly. From Java, the default parameter has to be passed, and case-sensitive matching keeps the prefix check exact.

I need to confirm the local wrapper matched case-sensitively and replaced every occurrence. Kotlin's replace does both, so a second "/tree/primary:" later in the path would also be rewritten. A test should cover a primary tree URI, a non-primary volume path that passes through unchanged, and a null path. The other files move to the same kotlin.text calls. The old helper classes probably need a look to see whether anything still uses them.